The view binding classes reference resources through nested-class names such as R$id and R$layout imported as if they were top-level classes, for example in the blog key event binding. That form doesn't compile as Java source against the generated R class. The bindings should use the normal R.id and R.layout references so the modules build cleanly.

Right now ViewBlogKeyEventBinding imports com.evtedor.goal.articles.R$id and R$layout. It inflates with R$layout.view_blog_key_event and looks up R$id.blog_key_event_headline. In Java source, a nested class of R is written R.id, not R$id. The dollar form is only the binary name, so these imports probably don't resolve. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. This keeps the package, so the resource ids stay the same.

Resolving the R$ imports in some other way, such as an alias, would still leave nonstandard source, so importing R directly is cleaner. The sibling bindings in the articles module and the news widget module use the same pattern, so I'll fix each of them the same way, including ones with several id lookups. Inflation, attach-before-bind ordering and the missingId control flow should stay untouched. A compile of each module, plus an inflate-and-bind test that checks the headline view is found, would lock this down.